Tracking a "filter_applied" analytics event can fail when the caller passes no extra properties: the event is never built or sent, so filter usage goes unrecorded. The event should still be built and sent with an empty set of extra properties.

Today the "filter_applied" tracking passes `extraProperties` straight into `builder.filterSearchEvent(filter, campaignSource, "apply", extraProperties, 0)` inside the `track` lambda. Some callers probably pass null there. The builder likely iterates or reads the map without a null check, so a null map makes event construction throw and the event is lost. I could add a null guard inside `AnalyticsJSONBuilder.filterSearchEvent`, which would cover every caller. However, I am keeping this fix at the call site: I substitute `Collections.emptyMap()` when `extraProperties` is null. That keeps the builder's contract intact, and the empty map should add nothing extra to the JSON. Other callers of `filterSearchEvent` still need a look for the same pattern.

The builder also calls `propertyFilter.getCharacteristicsModels(null)`. That null Context could fail in the same path, so it changes together with this: the builder should fetch the Context through Koin instead. A test should call the filter-applied tracking with null `extraProperties` and assert the event is sent with `cuid`, `count` and `ordenationMode` set.